The photo-source callback in the comment-publishing screen has misleading parameter names (`btAidColor`, `btAidColor1`) that suggest colors rather than what the dialog passes. Anyone reading the handler cannot tell which argument is the tapped button's label. The callback should read clearly without changing its behavior.

`onClickComplete` receives two strings from the dialog. The second one is compared against the button labels "取消", "拍照" and "相册" to decide between cancelling, calling `takePhoto()`, or computing `selectPhotoNum` from `commentImages` and opening the album via `configCompress`. The names `btAidColor` and `btAidColor1` hide this. I have to infer from the string comparisons and the existing comment that the second argument is the button text. I'll rename the parameters to `content` and `button` so the log line and the label checks say what they mean. The first argument isn't used in the lines I'm touching, so `content` is probably just a neutral name for it, and I should confirm against the dialog's interface.

This is purely a local rename. Java parameter names aren't part of the override signature, so the interface and its callers need no change. The label comparisons stay exactly the same. A null `button` would still throw in `equals` once it gets past the negated "取消" check, just as it does today, and I'm deliberately not changing that here. Tests only need to confirm the three labels still route to the same actions.